The ad loader still depends on the old threading and callback helpers. It uses the main-thread handler accessor from the util package, the item callback notifier, and an import of the core util callback dispatcher. The rest of the SDK now goes through the thread-package AppExecutors, with its getHandler accessor, and the pluto CallbackDispatcher. This loader needs to use those too, so that it keeps compiling once the old helpers are gone and has one path for main-thread posting and listener notification. What it does must not change: preloading, click-listener binding and click/open notifications behave as before.

This loader posts three kinds of work through AppExecutors.mainHandler() from the util package. The first is the AdDisplayer.AdPreloader in the show path. The other two are the runnables in bindView and in the clickables variant, which attach OnClickListeners on the main thread. When a bound view is clicked, ItemCallbackNotifier.notifyPrimary reports "acme ad clicked > " plus the ad's source. When openAd completes, notifyAlternate reports "acme ad opened > " plus the source. The file also imports com.adsdk.core.util.CallbackDispatcher, while other parts of the SDK are moving to com.zalrara.pluto.util.CallbackDispatcher and to com.adsdk.core.thread.AppExecutors.

The need comes from that consolidation. The new AppExecutors exposes getHandler(), which is synchronized and lazily creates a Handler on Looper.getMainLooper(). The comments here already assume the posted work runs on the main thread, so swapping mainHandler() for getHandler() keeps the threading intent. I still want to confirm that the old accessor was also bound to the main looper rather than to some worker thread. The callback side is similar: AdDisplayer already notifies through the pluto CallbackDispatcher, so the loader should use the same class.

I am repointing the imports and call sites rather than keeping thin aliases in the old locations. Aliases would leave two parallel helper sets alive. Two classes named CallbackDispatcher cannot both be imported by simple name, so the core util import has to go; keeping it would either fail to compile or force fully qualified names everywhere. I also need to check that the pluto CallbackDispatcher really provides notifyPrimary and notifyAlternate, with the same callback type and message parameter as the ItemCallbackNotifier versions. The overloads I can see are notifyError and notifySuccess, so those two may still need to be added.

There are edge cases in timing and nulls. The pluto dispatcher's methods post to the handler instead of invoking the callback inline, and they ignore a null callback. If ItemCallbackNotifier called the listener synchronously, click and open notifications now arrive one main-loop turn later. That is probably harmless, but I should check whether any caller relies on ordering. The show report still runs on the calling thread while preloading is posted. The bind runnables still hold the view strongly until they run. The comments about session lookup at click time and onClosed not being passed on describe behaviour this work leaves alone.

Any other users of the old util AppExecutors, ItemCallbackNotifier or core CallbackDispatcher need the same treatment before the old classes can be deleted. A test should cover several things. Under a main-looper test harness, bindView attaches a listener only after the looper runs. A click delivers the primary callback with the exact "acme ad clicked > " message, and a successful open delivers the alternate callback with "acme ad opened > ". The show path enqueues the preloader on the main handler rather than running it inline.